When several threads wait on the same AsyncResult and one of them times out or is interrupted, it overwrites the shared error code and message, and it clears the "awaiting" state while others are still blocked. The wait should report its timeout or interruption only to the thread it happened to, leaving the shared result and the other waiters' state untouched.

Right now the await path writes into the object's own state when a wait ends badly. On timeout it sets mErrorCode to TIMEOUT. On InterruptedException it sets mErrorCode to FAIL and replaces mMessage. Any later caller, or a waiter that is still blocked, then sees that failure even if the real result arrives afterwards. The finally block also sets mIsAwaiting to false unconditionally, so the first waiter to leave wipes the flag while other threads are still inside wait(). I'll keep the failure local by returning a fresh Result with TIMEOUT and the current mMessage, or FAIL and the interruption text, and leave the fields alone.

For the flag, I'll add an mAwaitingCount that goes up before wait() and down in finally. mIsAwaiting is then derived from whether the count is still above zero. The decrement is guarded at zero because finally also runs when the thread never waited, meaning mCompleted was already true. Tests should cover two waiters where one times out and the other still gets the real result. They should also check that mIsAwaiting stays true until the last waiter leaves, and that an interrupt does not change the stored message.